When the entity model behind VideoDataAudioDataMapper lacks a probing property for one of the Dolby E audio fields, map() fails with a NullPointerException, even though the mapper already holds fixed fallback offsets for those fields. The affected fields are the peak and VU levels for channels 1–8, programConfig and dialnorm1. Mapping should keep working on such models by reading each missing field at its fixed offset. Models that do define the property must keep reading at the offset for the data's current Dolby E offset index. The comment on the fallback offsets should say when they are actually used.

In the setup code, the mapper looks up a ProbingProperty for each Dolby field, such as "peakCh3", through getEntity().getProbingProperty. When the lookup returns something, it copies prop.getOffset() into the matching int field (peakCh3 and so on). When the lookup fails, it logs an error for some fields. In map(), every read is built as this.index + this.peakCh3ProbingProperty.getOffset(newdata.getDolbyEOffsetIndex()), with no null check. So when a model does not define one of these properties, the stored ProbingProperty reference is probably null and the first read throws. The int offsets that already exist are never consulted in map(). The comments in map() already talk about "the fallback offsets", for example that vuCh7/vuCh8 share a short and that dialnorm1 reads the same short as programConfig. So a fallback is clearly intended, but nothing in map() reaches it.

The fix is for map() to choose per field. If the ProbingProperty is present, use its offset for the data's current Dolby E offset index, as today. If it is absent, use the field's fixed int offset. That makes the existing setup comment wrong, because it says the offsets are used only if the lookup succeeded. I'll reword it to say that map() uses each offset only when its lookup failed.

Eighteen reads need this: peakCh1 through peakCh8, vuCh1 through vuCh8, programConfig and dialnorm1. Each level field reads the same short twice, once for the halved value and once for the rounding bit, so the choice appears in well over thirty places. Writing an inline ternary at each one would make these already deep expressions harder to read and easy to get wrong for one copy. Giving each field a default ProbingProperty object would hide the difference and depends on how ProbingProperty can be built, which I'd rather not assume. So I'll add a small private static helper that takes the property, the fallback int and the AudioData, and returns the right offset. Every call site then becomes one call. The shifts, masks, Math.min(126, …) clamp and casts around each read stay exactly as they are, so the decoded values for models that have the properties do not change.

One edge case is the fallback value itself. When the property is missing, the int field keeps whatever it was initialised to. I still need to check that each of those defaults is a sensible fixed offset for the layout the comments describe, and not just zero. The fallback ignores getDolbyEOffsetIndex, which is fine for a fixed layout, but it means missing properties always read the same position whatever the index. When the property is present, the int field also holds prop.getOffset(), but the helper prefers the indexed lookup, so that copy does not matter for map(). The calibration lookup further down is a separate path and is not part of this change.

Nothing outside this class should need to change, since the helper is private and the public behaviour only gets more lenient. I should still check whether anything else in the class reads these ProbingProperty fields directly without a null check.

A test should build a mapper whose model leaves out at least one of these properties, for example peakCh3 or dialnorm1. It should confirm that map() completes and that the field is decoded from the short at index plus the fixed offset. A raw byte of 45 should give 23 and 200 should give 63, matching the worked numbers in the comment. A second case should use a model that defines the property, with different offsets for different Dolby E offset indexes, to show the indexed offset is still used. A third should check that with fallback offsets programConfig and dialnorm1 decode their separate bit ranges from one shared short.